The passenger security response mapper no longer lines up with the domain model. The domain model's security fields for passenger details, emergency contact and addresses now expect non-null values, but the mapper still passes the response DTO's nullable values straight through, so the mapping fails to type-check. The mapper needs to build every field with a value the domain model accepts. Absent text should become an empty string. Absent dates, nationalities, states and countries should still map without crashing. Mandatory flags and option lists must not change.

Today `PassengerSecurityResponseMapper` builds a `PassengerSecurityInfoSpec` from a passenger DTO. It wraps each attribute in a `PassengerSecurityField` together with a `mandatory` flag, which it works out from `requiredFields`, and it sometimes adds value options taken from `requiredFieldsOptions`. Every value comes straight off the DTO: `passenger.title`, `passenger.name`, `passenger.emergencyContact?.phone?.number`, `address?.city` and so on. All of these are nullable. `mapAddress` does the same for the address, city, state, zip and country of the home and destination addresses.

The domain side probably now declares these fields with non-null type arguments, such as `PassengerSecurityField<String>`, `PassengerSecurityField<LocalDate>`, `PassengerSecurityField<Country>` and `PassengerSecurityField<State>`. Type inference from a nullable value then gives a field of a nullable type, and that no longer fits the parameters of `PassengerSecurityInfoSpec` and `PassengerSecurityAddress`. I still need to check the exact declarations to be sure. The mapper is the only thing I am changing, so it has to adapt.

For string fields I will use `.orEmpty()`. Empty text is a sensible "not provided" value for form fields. It also matches how the mapper already treats missing option codes and descriptions, which become `?: ""`. I am deliberately not inventing placeholders for the non-string fields. A fake `LocalDate` or a synthetic `Country` would look like real user data and could be sent back to the server. For `birthDate`, `nationality`, `state` and `country` I will instead cast the built field to the non-null generic type so it fits the spec. This cast is unchecked because of erasure, and it does not remove nulls. A passenger with no birth date or nationality will still carry a null inside a field typed as non-null. Whoever reads `.value` for those four fields needs a look before I rely on this. If the consumers treat the value as non-null, they could fail at runtime, and a proper nullable type or a dedicated "unset" value would be the real fix.

There are edge cases to keep in mind. The emergency contact chain is several safe calls deep, so `.orEmpty()` has to sit on the end of the whole chain. That way it covers a null contact, a null phone or a null country code equally. `lastSurname` currently reads `passenger.surname`, not a separate last-surname property. That looks questionable, but it is outside this task, so I leave the source as it is and only make it non-null. `State(it, "")` and `toDomain()` only run when the source is present, and that stays the same. `passengerId` already defaults to `""`.

Nothing else should need editing if the domain types are already in their new form. I will add the `Country` import for the casts. The mandatory expressions, including the combined SURNAME and MUNICIPALITY_CODE rule for `lastSurname`, stay the same. The `valueOptions` and code lists also keep their current lookups.

A test should map a passenger whose optional strings, emergency contact and addresses are all null. It should check that every string field comes out as `""` and that nothing throws. It should also pin the current behaviour of the cast fields by showing that a missing birth date or country still gives a null value. That makes any later change to that behaviour visible. A second case with everything filled in should confirm that the values pass through unchanged and that the mandatory flags follow `requiredFields`, including the prefixed address keys for HOME and DESTINATION.